The local names in the graffiti drawing view are misleading. In onMeasure, the locals carry an "m" member prefix even though they are plain locals, and they sit right beside the real viewWidth and viewHeight fields. The stroke-width callback calls its parameter a DP value, yet the value goes straight to the paint. The photo-fitting code uses a cryptic "_h". These names make the view harder to read and review. Rename them to say what they hold, with behaviour left exactly as it is.

In onMeasure, the measured sizes go into locals named mViewWidth and mViewHeight. They are compared against the fields viewWidth and viewHeight, copied over, and clearCanvas() is called when either differs. The "m" prefix conventionally marks a member, so a reader can easily take these for fields, or mix them up with the fields one line away. Plain width and height say what they are. They don't clash because neither is a field in this method, and the comparison and assignments stay the same.

onStrokeWidthChanged takes widthDP, but the value is stored in strokeWidth and passed straight to strokePaint.setStrokeWidth, which uses pixels. Whether callers convert first is something I'd still have to check at the listener's call sites. Either way the "DP" suffix claims something this method doesn't enforce, so I'll name it width. In the background-photo scaling, _h is the height the photo would have if it were fitted by width. fittedHeight says exactly that and makes the following check, which falls back to fitting by height when the result is still taller than targetHeight, read naturally.

Because this is purely a rename, I won't touch logic, the integer casts, or the branch order. The same kind of cleanup fits nearby: the zoom view's misspelled drawableHeigth and heightScaele, its vague tmpxSpace and tmpyspace, and the center animation's "duration" that really counts steps. Tests need only confirm unchanged behaviour. A size change still clears the canvas, stroke width still reaches the paint, and a large photo still scales to fit within the target.